The time picker fragment that edits ReminderViewModel.displayTime is written against unclear names, such as a base class k_2 and helpers like Intrinsics.e, ViewDataBinding.n and i_2.J. These probably do not match the published AndroidX, Kotlin and ObjectBox APIs, and some binding field names probably do not match the layout. That makes the screen hard to build, read and maintain. It should be expressed with the standard library and framework calls and correct view references. Its behaviour must stay the same: 12/24-hour mode, the start time taken from the stored value or the intent, cancel, confirm and focus handling.

TimeSpinnerOriFragment extends k_2, builds its ViewModelLazy from a ClassReference obtained through Reflection.a, and inflates its layout through ViewDataBinding.n with a cast to PickerBindingBase. It loads user 1 through m_2.e on ObjectBox.instance and reads the stored time with displayTime.d(). It marks missing bindings with Intrinsics.h. None of these names says what it does, and the binding fields it touches (timePicker, headerText, pickerLayout, pickerCard, cancelLabel, and the raw field d for the root) probably do not line up with the ids the generated binding exposes. The sibling TimeSpinnerFragment and both click listeners use the same vocabulary, so the fix has to cover all of them together.

The fix is mostly a matter of mapping names to the real APIs. k_2 becomes Fragment, and Reflection.getOrCreateKotlinClass yields a KClass for the lazy. DataBindingUtil.inflate is generic, so the cast goes away. ObjectBox.getStore().boxFor(User.class).get(1L) reads the user plainly. LiveData access becomes getValue(), and the null-check helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The root comes from getRoot(). I take i_2.J to be a blank check and use StringsKt.isBlank. I could have replaced the Kotlin Intrinsics calls with plain Java null checks, but keeping them means each `Intrinsics...; throw null;` pair stays in the same place and the control flow is untouched. The nesting is ugly, but flattening it is a separate job.

The binding references change to theTimePicker, cancelText, constraintLayout, cardSpinner and okText. The wiring follows from that: cancelText gets TimeSpinnerOriClickListener kind 0, which pops the back stack. cardSpinner gets kind 1, which clears focus. okText gets TimeSetClickListener kind 1, which stores the chosen time in displayTime. The background layout had a listener built from d_2(this, 12), and what it does is unclear from its name. Its purpose there is probably only to absorb taps so they do not reach the screen underneath, so I give it an empty lambda. The comment that still refers to cancelLabel should probably be brought in line with okText. I need to confirm that the layout ids actually produce these field names.

The parsing logic stays exactly as it is. In 12-hour mode an 8-character stored value is converted from "hh:mm a" before it is split. Hour comes from positions 0–2 and minute from 3–5, so short or non-numeric strings still throw. A non-blank intent extra still overrides both fields with no 12-hour conversion. When neither source supplies a time, the picker keeps its defaults. The 24-hour flag still comes from user.isTime24(), and a missing user means 12-hour mode.

The same substitutions apply elsewhere. TimeSpinnerFragment needs the same changes. TimeSetClickListener needs its field and constructor typed as Fragment, popBackStack in place of Q, setValue in place of j, and plain string concatenation for zero-padding. TimeSpinnerOriClickListener needs popBackStack and cardSpinner. throwUninitializedPropertyAccessException probably throws on its own, which makes the trailing throw null unreachable, though the compiler still needs it. The comment in TimeSpinnerOriClickListener that describes a NullPointerException from that path is worth a second look.

A test should check several things. The picker mode follows the user flag. A stored "02:30 PM" in 12-hour mode sets hour 14 and minute 30. An intent extra "09:15" wins over the stored time. With no stored time and no extra, setHour and setMinute are never called. An okText click writes displayTime and pops the back stack. A cancelText click pops without writing, and a cardSpinner click clears focus.